StartTest hand-builds its own backend data when it needs a single-instance app. It stops the shared backend, copies users.json into a temporary folder, writes a thermen.json with escaped JSON, and restarts the backend. The new capture-camera tests need the same ability to serve a custom instance list. Copying this boilerplate into every test class would be noisy and fragile. Tests should be able to state just the instance list they want served and otherwise rely on the shared backend setup.

Today the single-instance test in StartTest declares a TemporaryFolder rule and does the whole job inline. It stops `backend`, creates a folder, copies `users.json` from `Backend.DATA`, makes an `apps` directory, writes `apps/thermen.json` with a heavily escaped JSON string, and calls `Backend.start` with `R.string.base_api_url`. None of that is specific to StartTest. It is the general question of which instances the backend serves. The capture-camera tests will probably want a solo instance too, and Robolectric tests there also extend WithBackend.

I'll move this into WithBackend as `serveInstances(String json)`. It owns `backend` and `app` and already has the `@After` that stops the backend. Since a JUnit rule in the base class would tie every subclass to it, I'll use `Files.createTempDirectory` instead. To keep call sites readable, the helper accepts single quotes and swaps them for double quotes. That only works if the instance JSON contains no literal apostrophes, which is acceptable for test fixtures.

In StartTest the File/Files/Backend imports and the Rule/TemporaryFolder imports go away. The test body shrinks to one `serveInstances` call. What it asserts stays as it is: with one instance, Demo starts the next activity or finishes, without a chooser. Alongside this, `startWith` should tolerate the no-chooser path so solo instances can open Template through it too. The teardown should also idle queued work before stopping the backend.